The adapter that renders print template items keeps its click callback in a field called `itemClickListener2`. The trailing "2" implies there is a second listener when only one exists. This misleads readers and makes the click handling harder to follow. Rename the field to a plain, descriptive name, as is being done for similarly vague field names elsewhere in the project. Behaviour must not change.

Right now `PrintItemAdapter` stores its `ItemClickListener` in `itemClickListener2`. The setter assigns to it from a parameter named `itemClickListener`, and the view holder's `onPickClick` and `onArrowClick` null-check the field and then call `onItemClick(getAdapterPosition(), item)`. Nothing in the class explains the "2", and no other click-listener field sits beside it. I want to rename the field to `itemClickListener`, which matches the sibling fields `checkedChangeListener` and `itemLongClickListener`. The other vague names being cleaned up are `loadingDialog3` in the order print label activity and `activity2` in the offline placing fragment.

The new field name is the same as the setter's parameter, so the assignment in the setter needs `this.` or the parameter will just assign to itself. That is the one place where a careless rename breaks behaviour silently. The field is private, so no other code refers to it and the public setter's signature stays the same. Everything else stays as it is: the `isEditable()` guard in `onPickClick`, and the possibility of passing `NO_POSITION` while the adapter updates. A quick check is that after `setItemClickListener`, tapping the arrow or an editable pick still reaches the listener.